The direction-building methods in `Api` name their local lists inconsistently. Some call the list of converted "to" points `toPointWrapperList` and others `toPointWrapper`, which reads like a single wrapper. The single-destination overloads also keep a throwaway local for one wrapper. The icon-fetching code holds its count in a boxed `Integer`, and a few comments are slightly off or just restate the code. I want these cleaned up so the parallel methods read the same and are easier to review. Nothing the API does should change: same requests, same callbacks, same errors.

Today there are four direction-request builders, two taking a list of destinations and two taking a single `DirectionPoint`. The list versions loop over `to` and fill a `List<DirectionPointWrapper>` named `toPointWrapper`. The single versions fill one named `toPointWrapperList`, after first storing `to.toDirectionWrapper()` in a local also called `toPointWrapper`. So the same name means a list in one method and a single element in its sibling. The waypoint loops use `waypointPointWrapper` for what is also a list. When I compare these methods side by side the mismatch is what catches the eye, and it is a naming problem, not a logic one.

I am settling on the `...List` suffix everywhere, because the single-destination methods already use `toPointWrapperList`. Adopting it in the list versions and the waypoint blocks means only one name changes meaning. In the single-destination methods I will pass `to.toDirectionWrapper()` straight into `add`, which removes the conflicting local. I considered pulling the "convert each point and collect" loop into a shared helper, since it repeats in every builder. But that adds a new member, and I want this to stay a pure readability pass that is easy to check line by line.

In the icon-fetching code, `limit` comes from `urls.size()` and is held as `final Integer`. The value is always present, so boxing gains nothing. If `limit` is ever compared with `==` against another boxed value, which I still need to check where it is used, that comparison is fragile. A plain `final int` is still captured by the anonymous callbacks and removes that worry. The surrounding comment's account of when success fires stays untouched.

On comments, the parser that ignores the response body will say the body is "ignored" rather than "never read". The main-froms parser comment will say "places parser", matching `Parser.parsePlaces`. The comment in the single-object lookup explaining the client-made 404 just restates the `else` branch: it builds `PellatroApiError(404, "Object not found")` when the filtered list is empty. I will drop it.

Behaviour must stay identical in every edge case. The `to != null && !to.isEmpty()` guard in the list builders and the `to != null` guard in the single builders still throw `IllegalArgumentException("To object can't be null or empty")`. `setFrom` is still called only inside the success branch. A null `waypoints` still leaves waypoints unset. An empty list still sets an empty list, with elements converted in the given order. `setAccessible` follows unchanged. Nothing outside this class should need touching, since all the renamed identifiers are locals.

Tests should lock in that behaviour rather than the refactor. For each builder, I would check five things: the destination list holds the converted points in input order, and a single destination yields a one-element list. A null waypoint list leaves waypoints unset, while an empty one yields an empty list. A null or empty `to` throws with that message. For the icon path, success should fire once the expected number of icons has arrived. The empty-filtered-list lookup should still fail with 404 and "Object not found".